The code that converts a reading progress value into block and chapter positions in the UMD book parser checks whether the chapter offset table is null twice, once in the condition and again in the loop condition. It is hard to follow. It should be restructured so the null guard is stated once, with exactly the same results for every progress value.

Right now the method computes j as totalSize times progress. It picks the chapter index for offsets[3] in two steps. First, a guarded if sets it to the last chapter when j is past the final entry of chapterOffsets. Then a for loop, with the null test folded into its loop condition, sets it to i − 1 at the first offset greater than j. Both steps repeat the same null check. This is easy to misread, and the loop condition re-tests something that cannot change while the loop runs.

I'll wrap both steps in a single null check and leave each step as it is, including the strict comparisons, the early break, and the block arithmetic for offsets[0] to offsets[2]. I'm not rewriting it as a search or changing any comparison, because the goal is clarity and the results must stay the same. When chapterOffsets is null, offsets[3] stays at its default of 0. A test should fix offsets[3] for a null table, for j inside a middle chapter, for j exactly on an offset, and for j beyond the last offset.